The device message settings screen no longer builds against the reworked message module. The accessor it uses to get the message API has changed, and the family adapter's switch listener is now attached through a setter rather than assigned as a property. The screen should compile again and keep toggling per-device push status exactly as it does now.

DeviceMessageActivity gets its message service from MessageApiImpl.getService() and assigns an anonymous OnSwitchChangeListener straight to adapter!!.listener. With the message module reworked, the shared-device screen now calls MessageApiImpl.getInstance(), and the adapter exposes setListener(...) instead of a writable listener property. My fix here is to call getInstance() and wrap the same listener object in setListener(...). I am keeping the body unchanged: showLoading4(), then updatePushStatus(position, if (isOn) 0 else 1).

The rest of the module should follow the sibling activity's approach, so I am not adding a local wrapper that keeps the old names alive. SharedDeviceMessageActivity also converts uid with toString() and calls updateAlarm instead of markRead. So the calls inside updatePushStatus and loadData probably need the same check on method names and argument types. A test should confirm that flipping a row's switch still sends 0 for on and 1 for off for that position, and that the list still loads.